The AI tools disagree on how they declare the same things. The grouping is called outputSchema in some tools and category in others, the permission set is sometimes permissions, and the entry point is execute in most but process in one. Every tool, including the settings reader, should declare these with one shared set of names, so that new tools are easy to write and wrong names are caught.

SettingsGetTool reads the notation, its strict flag, whether model checks are on, and optionally the naming settings of a DBMS. Today it declares its group as outputSchema of type ToolCategory, tags it with ToolPermission.ReadModel, and runs through execute. That is misleading, because outputSchema reads like a JSON schema for the result when it is really the tool's group. The sibling tools also disagree among themselves: ModelCheckRunTool uses category, DdlPreviewTool uses permissions, and ColumnRenameTool already uses process. I am standardising on tags of type Permission, area of type Area, and process. Renaming in place is simpler than keeping aliases for the old names, because aliases would leave the inconsistency alive.

For this file, the body of the method stays as it is. Only the declarations change, and the group stays Settings with ReadModel. The shared AiTool interface, the code that groups tools by category, and any callers of execute probably need the same rename, and I still need to check them. A test should pin down that each tool keeps the same group and permission it had before, for example Settings with ReadModel for settings_get.